When several live match screens exist at once, the after-match quiz fragment can show or act on the wrong match, because the match id is shared across all instances and the last one created wins. Each quiz fragment should keep and use its own match id, including after being recreated by the system.

Right now `newInstance` writes the incoming id into a static `matchId` field and also puts it into the arguments Bundle under "matchid". Because the field is static, every `LiveAfterQuizFragment` reads whatever id was set most recently. Opening a second match, or having two instances alive in a pager or back stack, makes the first one load or submit guesses for the other match. A fragment recreated by the framework never runs `newInstance`, so it inherits whatever stale value the static field holds, or the empty default after process death.

The arguments already carry the id, so I make `matchId` an instance field, drop the static assignment in `newInstance`, and read `getArguments().getString("matchid")` next to where `programId` and the URLs are read. I still need to check that no code reads `matchId` before that point in the lifecycle, and that nothing outside uses `LiveAfterQuizFragment.matchId` statically. A test should create two instances with different ids and confirm each keeps its own. It should also confirm a recreated fragment gets its id from the arguments.